The dashboard route is now keyed by a theme id, but the other-brand (OBD) screens still open it with the old run id and demo flag. This covers both the theme preview and the landscape navigation tab, so those entry points no longer match how the dashboard is launched. They should open the dashboard by theme. The new other-brand route screens, which live in their own file, also need to show the same side tab rail as the landscape root.

Three places in this file build `AppRoute.DashboardRun`. Two are theme-preview callbacks: the `DASHBOARD_THEMES` branch of `OtherVehicleReadyScreen` and `onOpenThemePreview` in the landscape content. Both pass the previewed id as `runId` with `demo = true`. The third is the landscape navigation handler, which passes the fixed `runId` "navigation-dashboard". The route now appears to take a `themeId`, probably with no demo flag, so all three calls need to move to that form. The previews pass the selected theme id straight through. The navigation handler passes "navigation-dashboard" as the theme id. The lambda parameter in `onOpenThemePreview` is still named `runId`. That is cosmetic and I'll leave it. I'll also leave the comment noting that the landscape handler ignores activeRunId. I'm not changing that behaviour here, only the constructor shape.

The new route frame, `OtherVehicleRouteFrame`, sits in a separate file. It draws `OtherVehicleTabRail` when `includeNavigationRail` is set and there is an active destination. Because the rail is `private`, that file cannot call it. Making it `internal` is the smallest fix and avoids a second copy of the rail. Other callers of `DashboardRun` across the project probably need the same update, and that still needs a look. A test should pin down that the theme preview emits a `DashboardRun` carrying the chosen theme id. It should also check that the landscape navigation tab emits one with "navigation-dashboard".